The supplier sheet's icon/title parameter is still typed as the opaque `d2.f_2`. The rest of the code now treats this value as Compose's `AnnotatedString`. This includes styled titles built from HTML or span styles elsewhere. The sheet should accept and cast it as `AnnotatedString` so its signature matches the callers and the code reads clearly.

Today `SupplierSheetContentLambda` takes its `icon` argument as `d2.f_2` in the variant-2 constructor. When composing, it casts `selectedOrIcon` back to `d2.f_2` before laying out the row. Related classes are switching the same value to `androidx.compose.ui.text.AnnotatedString`. These include `DirectionElementLambda`'s field and constructor, `SecurityScreenLambda`'s title, `ScreenContent`'s title construction, and the styled title in `AccountSwitchKt`. If this class keeps the old type, the constructor signature disagrees with callers that now hold an `AnnotatedString`, and the cast inside `invoke` is probably a `ClassCastException` waiting to happen.

The fix is narrow. I change the constructor parameter type and the matching cast in the variant-2 branch to `AnnotatedString`. The field that stores it stays an untyped `Object` slot, so nothing else here moves. I should check every call site that builds this lambda with an icon and confirm it passes an `AnnotatedString`. A test should open the supplier sheet with a styled title and check that it renders without a cast failure.